A new alarm is supposed to keep the app's own sound, a rooster crow, which the alarm list offers as the default. But when such an alarm fires, the alarm service cannot actually play it: the sound's address points at the alarms store, and the store has no way to hand back audio or report it as audio. So the "default" alarm may ring silently or not as intended. A fresh alarm left on its default sound should play the rooster when it goes off.

AlarmsProvider currently knows only four URI shapes, the alarms and instances tables and their items, and getType builds a cursor MIME type from table(uri). The app's own sound URI, RingtonePickerActivity.yoWindowSoundUri, is probably a "ringtones" path under this provider's authority. Nothing here matches that path, and there is no openAssetFile override. So a MediaPlayer that resolves the sound through the content resolver gets nothing it can read, and getType probably trips over a path table() does not expect.

I'll register a "ringtones" path in the UriMatcher and serve the rooster clip, sound/yolib/rooster-1.mp3, which AnimalSoundPlayer already uses, straight from the APK assets. I'm overriding openAssetFile and not openFile because the clip lives inside the package, not on disk. AssetManager.openFd already returns an AssetFileDescriptor with the right offset and length, so I don't have to copy the clip out to a file first. openFd needs the asset stored uncompressed, and mp3 normally is. An IOException becomes a FileNotFoundException naming the asset, because that is the checked exception this method can throw. Any other URI goes to super.openAssetFile, so table URIs behave exactly as before. The mode is ignored, since the sound is only ever read. getType must check for the ringtones path before calling table(), and it returns "audio/mpeg".

A test should follow the whole path. It creates a new alarm from the list and checks that its ringtone is the app's sound URI. It then fires the scheduled alarm, starts AlarmService, and checks that a MediaPlayer with that source reaches STARTED. Robolectric's player learns the clip's length from the provider's descriptor, and the alarm stream needs a nonzero volume. The test should also check that the resolver reports "audio/mpeg" for the sound.